When a popup menu closes, the item listener's dismiss callback always receives null instead of the window that was closed. Listeners need the actual popup so they can tell which menu went away and react to it. The callback should pass the dismissed window.

Right now onDismiss in MenuDismissListener calls MenuPopup.dismissMenu() first. That call clears the shared MenuPopup.popupWindow slot. Only after that does onDismiss read the slot and pass it to params.listener.onMenuDismissed, so the listener always gets null. The existing comment even admits this. The fix is to read MenuPopup.popupWindow into a local MenuPopupWindow before clearing the slot, then hand that local to the listener. I still clear the slot before notifying, so a listener that opens a new menu from the callback does not have its new window wiped afterwards.

One edge case: if the slot was already empty when onDismiss runs, the listener still gets null. That case is honest, not a bug. This needs the MenuPopupWindow import. A test should show a menu, dismiss it, and assert that onMenuDismissed receives that same window instance and that the slot is null afterwards.